The XML model bases still register against the old XmlReader tag-listener contract, whose callback is misleadingly named readFromJson (or readFrom) even though it parses XML. TextBase and its siblings should work with the project's pull-style XML reader instead, so that XML parsing keeps compiling and behaving the same.

TextBase implements XmlReader.TagListener, and its final readFromJson(XmlReader, int) reads attributes such as "c" into country when reader.isAttribute(TagIndex) holds. The listener interface now lives on XmlPullReader, and its callback is handleNode. So the import, the implements clause and the override signature all have to follow, or the @Override breaks. The body keeps its isAttribute, isName and value() calls unchanged, and I am relying on XmlPullReader offering those with the same meaning. I am not adding a bridge or shim that keeps the old name. Every implementer moves at once instead: BoxBase, ImageBase, StyleBase, BrushBase, LayoutBase, RegionInfo, Dimensions and PostalAddress all get the same rename.

Callers that drive these listeners probably need updating too. That includes whatever calls readFromJson or readFrom today, so I still need to check them. LayoutBase also switches some enum writes to writeValue, which is separate from this file. A test should round-trip a TextBase through the writer and the new reader and confirm that country and the other attributes come back identical. It should also check that non-attribute nodes are still handled the way they are today.